When the restaurant screen is recreated from saved state, for example after a rotation or after the app is restored in the background, it comes back wrong. The category the user had selected is lost. The action bar's title menu actions are missing or out of date for the vendor being visited. The screen should come back as the user left it, with the same category selected and the correct action bar actions shown once. This should hold whether the session is still valid or the screen first has to reload before showing the restaurant header.

In restoreState, mCategory is read from the bundle before setMenu(mMenu, copy of mMenuCategories) runs. setMenu clears and rebuilds the category list, and it probably also resets or reassigns mCategory while doing so. That would overwrite the category just restored, so the user lands on a default category. I still need to confirm exactly what setMenu does to mCategory. Either way, reading mCategory from the bundle after setMenu has finished is the simplest fix, because then nothing later in setMenu can overwrite it. The fromCart flag and the mMenu read stay where they are.

The action bar has a related problem. On restore, the vendor from the bundle is passed to ShoppingCartManager's setVisitingVendor, and then the RestaurantHeaderFragment is shown. The title menu actions are never rebuilt after that. addActionBarActions most likely depends on the visiting vendor, so it has to run after setVisitingVendor. Calling it earlier, during normal creation, would build the actions against no vendor or the wrong one. I'll call mActionBar.removeTitleMenuActions() first and then addActionBarActions(), so any actions added earlier in creation are not duplicated.

This has to happen in both places where the header fragment is shown. One is the direct branch, taken when BaseApiCaller.sessionToken is non-empty and sCountry is set. The other is the onSuccess callback of the path that shows loading first. Handling only one would leave the other state broken. A test should recreate the activity with a non-default category selected and check that the same category is still selected. It should also check that the action bar shows each expected action exactly once, in both the session-present path and the reload path.